The unlock overlay binding has no generic way to set its view model by variable id, so anything that sets it that way is ignored there. Its send button background is also set through an unclear call. It should accept its variable through the generic setter, like the other bindings, and set the background in a readable way.

Right now UnlockOverlayBinding only exposes setViewModel taking a DoubleEncryptionHeader. It does not override setVariable, so a caller that goes through the generic path with a variable id never reaches the view model. I'm adding a setVariable override. When the id is 1, it casts to DoubleEncryptionHeader, calls setViewModel and returns true. Otherwise it returns false, which fits the pattern the sibling bindings follow with their own ids. I need to confirm in the generated id table that 1 really is this layout's viewModel id. A wrong-typed object with id 1 will throw a ClassCastException, the same as in the siblings.

Inside executeBindings, under the 0x13 mask, the background of sendButton is set through android.databinding.a.c_2.a. It is unclear what that call does. I'm switching to ViewBindingAdapter.setBackground, which names what the call is for. The adapter call after it stays the same. A test should check that setVariable(1, header) binds the model and returns true. It should also check that any other id returns false, and that sendButton gets sendButtonBackground.